DiskListItem no longer compiles. It still imports BaseCard and FragmentObservablesKt from their old `items` and `observables` packages, and it calls a drawable loader on FileUris under an outdated name. The disk card should build and behave as before against the current package layout.

DiskListItem extends BaseCard and builds its temperature text and state from the metrics LiveData through FragmentObservablesKt.map. It loads its disk icon once, in the constructor, with FileUris.loadDrawable(context, DrawableIds.DISK). The imports point at `items.BaseCard` and `observables.FragmentObservablesKt`. Other view models, such as BatteryInfo and CpuInfo, already extend `app.list.BaseCard`, and the generated card binding now casts its view model to that type. So this class has to use the same BaseCard, or it cannot be bound.

The fix is to import `app.list.BaseCard` and `com.pelvotor.monitee.ui.view.livedata.FragmentObservablesKt`, and to call FileUris.getDrawable in place of loadDrawable. I am assuming getDrawable keeps the same arguments and return type, which I still need to check. Adding a compatibility alias is an option, but it would only leave two names for one thing. The icon is still loaded only at construction. A test should confirm that the card builds, that the temperature text and state still map from the metrics, and that the icon is non-null.